The profile screen is out of step with the current data layer. The post list is requested with the arguments in the wrong order, so a user's posts may not load. The like toggle updates a field that no longer exists on the post model, so the heart never reflects the new state. The "message" button relies on a helper that no longer fits. The screen should build, show the right posts, update likes correctly and open a chat with the viewed user.

Right now `loadUserPosts` calls `repository.getPostsByUser(profileUserId, authToken, currentUserId)`. The repository's calls take the auth token first, as `getPosts(authToken, ...)` does, so the token and the profile id are probably swapped here. I'll check the signature of `getPostsByUser` and pass `authToken, profileUserId, currentUserId`. The like handler copies the post with `isLiked = ...`, but `Post` now exposes `isLikedByCurrentUser`. The copy has to set that field, or the adapter never sees the change. The existing guard stays as it is: when `index` is -1 because the post has left the list, nothing is touched.

The message button calls `messageUser(this@ProfileActivity)`. I'd rather move the chat-opening logic into its own small class that takes the activity and exposes `openChat()`, launched from the same coroutine, than keep a loose function. That class needs the binding, the repository and `profileUserId`, so those three become `internal` instead of `private`. Everything else stays private. `ApiRepository()` with no arguments works only because the repository now defaults its `ApiService` to the shared client. Other screens that build it the same way depend on that default. Tests should pin the argument order sent to `getPostsByUser`, check that a like flips `isLikedByCurrentUser` and `likesCount` on the matching post only, and check that the chat opener uses `profileUserId`, including when that id is empty.